When a biome isn't listed exactly in the biome color map, its color comes from the first map key its name contains. Names holding several keys therefore get a color that depends on map iteration order. The longest matching key should win, deterministically.

In DcpClient, an exact hit in DcpColors.BIOME_COLOR_MAP is used directly. Otherwise the code walks the entry set and takes the first key that biomePath contains, then breaks. For a name like old_growth_birch_forest or old_growth_pine_taiga, several keys can match, and the chosen one is whatever the map yields first. That is not stable across map implementations. I want the most specific match, meaning the longest contained key. Instead of patching the loop inline, I'll send the fallback through a lookup in DcpColors, getColorFromMap, passing the map and a default of -1. That keeps the matching rule in one place beside the map.

One subtle change is that the fallback now always assigns computedColor, so a name that matches no key ends up as -1 instead of keeping its earlier value. I still need to check how -1 is handled downstream. The test plays both old-growth biomes at separate positions, renders a frame after each, and expects "Day 0" in 6F9B6F both times. That pins the longest-key choice regardless of ordering.